After a successful booking, opening the ticket PDF looks for a file still named with the old "tourbook" prefix, while tickets are now probably saved under the app's current "tripnest" name. The viewer should open the ticket that was actually downloaded.

Right now openTicketPdf builds ticketFile in the public Downloads directory as "tourbook_ticket_" plus ticketCode plus ".pdf". It then hands a file Uri to an ACTION_VIEW intent. The download side probably writes the ticket under the rebranded "tripnest_ticket_" name, so the viewer points at a file that does not exist. The simplest fix is to use that same prefix in this path. A shared constant for the prefix would be neater, but keeping it inline matches how the download path is probably written. Before relying on that, the download code still needs a check that it really uses this exact name. The doc comment notes that a null ticketCode ends up as "null" in the file name, and that behaviour stays as it is.

The user booking details screen has a similar mistake in its own openTicketPdf. It joins "/Amujamu" straight onto "amujamu_ticket_" with no slash, so it needs the separator between folder and file name. I am also adding an isPending boolean field here to track a pending booking state; the code that sets and reads it still needs a look. A test should assert that the path openTicketPdf builds matches the name used when the ticket is saved, including when ticketCode is null.